The login API class does not build against the RxJava library the project depends on. Every public method is declared to return a type imported as `rx.v`, an unclear name that probably does not exist in the real library. The networking core is moving to the standard OkHttp and RxJava names, and new callers such as the version manager and the access-token renewal test expect the real subscription type back. Every login call should return an ordinary RxJava `Subscription` so callers can hold it and unsubscribe. Request behaviour must stay exactly as it is.

Every public static method in LoginApi returns `v`, imported from `rx.v`. That covers register, authorizeLogin, bindAuthorize, getUserInfo, loginByMobile, uploadAvatar, the SMS code methods, the checks, unbind, getOtherInfo, saveExtendInfo, editUserInfo, logout, and the two helpers postRequest and signedRequest. Each method builds a map and hands it to postRequest or signedRequest, and those helpers return whatever ApiClient.getInstance().getPlain gives back, or whatever the signing path returns. The name `v` is unclear. I doubt the RxJava artifact we compile against has any class by that name, so the file probably does not compile once ApiClient stops using the same short names.

ApiClient is being moved to real types at the same time: `ac`, `ap` and the rest become HttpUrl, Request, OkHttpClient, RequestBody and ResponseBody, and `rx.m` and `rx.v` become Observable.Transformer and Subscription. After that, getPlain returns a Subscription, and LoginApi has to declare the same type or its return statements will not type-check. The new VersionManager already returns `Subscription` from getPlain, which confirms what callers expect.

The fix is to import `rx.Subscription` and use it as the return type of every method here. I considered two shortcuts. One is to keep a local class called `v`; the other is to widen the return type to Object. Both hide the fact that callers need a real handle to unsubscribe from when a screen goes away. Returning void is also wrong for the same reason. Subscription is what subscribing to an RxJava 1 Observable, such as one from the Retrofit RxJava adapter, actually produces, so the signatures should say so.

Request behaviour must not change. postRequest still puts app_id into the caller's map as text, which is why getUserInfo, getOtherInfo and logout pass a fresh HashMap. signedRequest still adds app_id and request_time in Unix seconds and changes the map in place. sendVerificationCode keeps its template logic for app 25. saveExtendInfo keeps its indexed title[i][...] fields and the sign_string built in the same order. I only touch the declared return types and the import. The untyped `ResultCallback` parameter on the two helpers, unlike the `ResultCallback<String>` on the public methods, stays as it is.

This is a source-level signature change, so every caller needs a look. Any code in the app or other modules that stores the result in a variable of type `v`, or imports `rx.v` itself, must switch to Subscription. Anything compiled against the old signatures has to be rebuilt, because the method descriptors change. I also want to confirm that the signing path inside signedRequest, which is not visible in these hunks, returns a Subscription from ApiClient as well.

For tests, the main guarantee is that the module compiles and the Robolectric suite runs. The access-token renewal test already covers getPlain against a MockWebServer using the info URL with is_need_access_token=1, the same URL getOtherInfo uses. A small LoginApi test would be useful too. It would call getOtherInfo or checkMobile against the mock server, assert that the returned Subscription is non-null and can be unsubscribed, and check that the recorded request carries app_id as a string query parameter. For signedRequest, the test should check that request_time is in seconds, not milliseconds.